When a voice recognition question is open on the login screen and the device rotates, the dialog comes back without the login screen's listener. Its cancel then does nothing, and because Back can't close this dialog, the user is stuck on a question whose answer and cancel reach nobody. After a rotation, the voice question should close rather than reappear detached, so the user returns to a working login screen. A regression test should cover this rotation case, tracked as job 22.

The biometric dialog fragment reads its credential type, token and authentication state from its arguments in onCreate. The listener, a BiometricAuthenticationInterface with onCancel and onRecordingEnded, is set from outside through setBiometricAuthenticationInterface and is not kept in the arguments. When the system recreates the activity on rotation, the fragment manager restores the dialog from saved state. The restored instance has no listener, so cancel and the recorded audio go nowhere. The dialog also can't be closed with Back, so the user is stuck.

One fix would be to reattach the listener from the new LoginActivity after recreation. That means the activity has to find the fragment by tag and rewire it, and the voice challenge token and recording state would have to stay meaningful across the rotation. I think that is fragile. It is simpler for the fragment to notice it was restored, which it can tell from a non-null savedInstanceState in onCreate, and close itself with dismissAllowingStateLoss. A plain dismiss could throw when state has already been saved during restoration, so the allowing-state-loss variant is the right call. A first launch has a null savedInstanceState and is not affected. The login screen presumably shows its biometric button again so the user can retry, though that still needs a look.

The test launches to login, shows a VOICE_RECOGNITION question with an INITIAL state and a listener that dismisses on cancel, and waits until the dialog is showing. It then turns the screen and asserts that the new activity's support fragment manager has no fragment under the dialog's TAG. That pins down that the restored dialog does not survive. It needs a new assertNull import and the fragment's import.